The stock-search test for SearchApiWork, which runs against a small local HTTP server, no longer fits how the app configures its URLs. It writes the Platform url map directly and clears it afterwards, uses a `localhost` address, and starts Robolectric with the real app Application. The test should point search at the local server through the app's supported domain configuration and run reliably on any machine.

Right now the test sets `HSAppUrl.urlMap` to a map keyed by `ApplicationConfig.env.name`, mapping "Main" to the local server, and resets it to null in tearDown. The way URLs are configured appears to have moved to a `configDomains` builder whose lambda sets `it.mapper`. The env also seems to expose its name as a `name()` call, not a property. I'll set the mapper through `configDomains` in setUp. Since there is no longer a plain field to null out, I'll drop the reset in tearDown. That probably leaves the last mapping in place between tests, which I should check if other tests in the module depend on the default domains.

Two robustness fixes go with it. The server binds to "127.0.0.1" and the URL uses the same host, rather than `localhost`, which might resolve to IPv6 on some machines while the server listens on IPv4. Annotating the class with `@Config(application = android.app.Application::class)` makes Robolectric start a plain Application, so the app's own startup code doesn't run and overwrite the domains or need other setup. The test itself should still show that the search request reaches the local server with the expected keyword and that the canned body is parsed.